The editor's view model and per-page value source live in unrelated packages under meaningless names. The view model is `p`, with a field `h` and an accessor `g()`. The value source is `d_2`, with a method `c()`. Code in PageHost, ActionButtonController and the editor tests is hard to read and review because nobody can tell what these mean. They should get descriptive names and sit in the editor UI package, with no change in behaviour.

PageHost gets its view model with `new ViewModelProvider(this).get(p.class)`. It builds each page's ActionButtonController with `new d_2(options)`. In the click handler it saves `viewModel.g().getValue()` to the watch face config. From the class comments, `h` is the "page is done" flag: it is true once the button was clicked or the page has no button. `g()` returns the chosen value's LiveData, and `c()` returns the value of the option currently selected in the set. The fix is a rename and move into `com.samsung.android.wearable.watchfacestudio.editor.ui`. The view model becomes `EditorViewModel` with `pageDone` and `getChosenValue()`, and the value source becomes `SelectedValueSource` with `getValue()`. I'm keeping `pageDone` as a public field instead of adding accessors, so the change stays a pure rename. Once everything is in one package, the `b.z.d...` imports go away, and so does SelectedValueSource's import of ValueExtractor.

Every caller has to change together. That means ActionButtonController's fields, constructor, `applyValue()`, the button states' writes to `h` and the Javadoc `{@link}` references, plus EditorTest's assertions. Other users of these classes still need a look. The ViewModelProvider key is the class, so the lookup has to use the new class too. The existing tests should keep passing unchanged in meaning. A click stores 10000 as the chosen value and sets pageDone to true. A page whose button is hidden starts with pageDone true. Moving to the next page, which has a button, resets it to false.